The network search task no longer lines up with the code around it. It still calls the analytics helper, the session's area search, the activity's plain message dialog, the refine-filter check and the map fragment's pre-search step by names that the rest of the app (the map search task, the text search task and the finder fragment) has moved away from. The goal is for network searches to build and behave exactly as they do now: the same search by bounds, the same analytics count, the same error and offline messages, and the same no-results toast when a filter is active.

Today the task runs its search in the background through `fragment.getSession().searchArea(start, end, searchType)`. It records the outcome through `AnalyticsHelper.AnalyticsEvents`, sending the result count, or `0L` when `searchResult` is null. On failure it hides progress and shows the error through `baseActivity.showDialog(errorMessage)`. When there are no results, it checks `RefineFilterState.getInstance().isFilterApplied(...)` to choose between a no-results toast and the online fallback. If offline search is not allowed, it shows the offline-not-available string, again through the one-argument `showDialog`. Before a search it calls `fragment.mapFragment.prepareForMapSearch()`.

The other search tasks and `FinderFragment` have already moved to different names. Analytics events now sit in their own class under `utils.analytics`. The session search by bounds is `searchByLocation`. Plain message popups use `showMessage`. The refine check is `isRefined`. This file is one of the last places still on the old names, so it falls out of step with its siblings. The fix is to bring each call site onto the names that `MapSearchTask` uses. I am not keeping the old names around as aliases. The sibling tasks don't do that, and having two names for the same operation is what got this file out of sync to begin with.

Three spots need extra care. First, `FinderFragment` still calls `baseActivity.showDialog` with a dismiss listener. So only the one-argument calls in this task become `showMessage`, and the fragment's own `showDialog` for the "searching" progress text stays as it is. Second, the pre-search map step becomes `hideHotspotList()`. I should check in the map fragment that this hides the list before a search the way the old step did, and doesn't leave some other part of the reset undone. Third, the comment says a null session still throws, and nothing here changes that. This work is only about names, so the null handling and the order of calls stay the same: analytics is still recorded after the try block, and `lockOrientationForTablet` still runs after hiding progress.

Other code has to move with this. The import changes to the new analytics package. `AnalyticsEvents.getInstance(...).trackSearch` takes the search type from `SideMenuContainerActivity` and a long count, as before, so the arguments don't change. I also need to confirm the session's `searchByLocation` still returns an `HSFResultSet` and throws the same exceptions the catch blocks expect, such as `NoInternetException` and `LibraryUnavailableException`.

Beyond a clean build, a test should pin down a few outcomes. A null result is tracked with a count of 0 and a non-null result with its actual count. A search that throws shows the error text through the message popup and hides progress. With no results and a filter applied, the task shows the no-results toast and doesn't search online. With offline search disabled, it shows the offline-not-available string. And before the search starts, the hotspot list is hidden.